Several views in the app set visibility with bare integers, writing 0 and 8 instead of the named visible and gone states. The bottom action bar's button toggles are one case. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named visibility constants so intent is obvious without a comment.

In SelectedBottomActionBar's constructor, the four buttons (clear-all, select-all, exchange, trend) take their visibility from boolean attributes read at indexes 0, 2, 1 and 3. Each defaults to true. The result is mapped to 0 or 8 and passed to setVisibility. Those literals equal View.VISIBLE and View.GONE, so using the constants changes no behaviour. A true attribute still shows the button, and a false one still removes it from layout rather than just hiding it. The existing comment about the attribute index order and the visible default still holds, so I keep it. I don't touch the setHiddenText call on index 4 or the recycle.

The same literal pattern appears in many observers, click listeners and helpers across the app, so I'm replacing it everywhere consistently. Files without an android.view.View import need one added. In this class View is probably already resolvable, since it extends RelativeLayout and inflates views, but I'll confirm that it compiles. A test could inflate the bar with an attribute set to false and check that the button reports GONE, and check that it reports VISIBLE by default.